The DemoMark view, like other views, activities and widget providers, looks up its resources through hand-written holder classes instead of the app's generated resource class. These holders duplicate ids the build already provides, can drift from the XML, and must be kept in step by hand. DemoMark should read its styleable attributes, the default feature integer and its colors straight from the generated resources, with no change in behavior.

Right now DemoMark imports ColorRes, IntegerRes and StyleableRes from the base package. It uses StyleableRes.DemoMark and StyleableRes.DemoMark_featureId when it reads attributes. It uses IntegerRes.feature_profiles as the fallback feature id, and the ColorRes entries for the demo and limited background and text colors it passes to applyColors. These indirections probably only mirror ids that the build already generates. So every new resource means editing a holder too, and a stale entry would fail quietly or point at the wrong thing. Sibling classes such as DemoGlassView, WidgetPrefsActivity and WidgetProviderAbstract use the same pattern with DimenRes, IdRes, LayoutRes, MenuRes and StringRes. So I am moving this whole group over together, not keeping a wrapper layer around for a single class.

I import the generated class from ru.elvoro.organizer.trial, which is where R is generated for this build, and I swap each reference for its direct counterpart, keeping the same names. The main thing to get right is the styleable index: R.styleable.DemoMark_featureId has to match the declare-styleable entry, or getInteger will read the wrong slot. The color names have to match as well, so the demo and limited modes keep their look. Whether the holder classes can be removed once nothing refers to them still needs a look, and so do any other build variants that may generate R under a different package. A test should inflate DemoMark from XML with and without featureId, check that the fallback to feature_profiles still applies, and check that each mode draws with its expected colors.